Pressing Back on the one-time Massive SDK consent screen quietly records the user as having consented and marks the screen as shown, so it never comes back. Dismissing with Back should mean no consent, and the screen should appear again later.

Right now onBackPressed in MassiveSDKActivity calls saveConsent(true, this), sets setMassiveConsentShown(true), then returns result 0 (RESULT_CANCELED) and finishes. That treats an ambiguous dismissal as acceptance, even though the result code already says "cancelled". The two buttons return -1 (RESULT_OK) and are the only clear choices the user makes. I will have Back save false and set the shown flag to false. I will keep the result code and the finish() call as they are. I am also updating the class comment so it says that only the buttons mark consent as shown.

I could have left the shown flag alone on Back instead of writing false. Writing it explicitly is clearer, and it resets any earlier true. I should probably check what that means if the screen is reopened after someone has already pressed a button. The gate test in GateActivitiesTest needs to check that isMassiveConsent() and isMassiveConsentShown() are both false after Back. It should also still check RESULT_CANCELED and that the activity is finishing.